TicketLeftActivity names its list listener and adapter types through short, opaque package paths, g.f.a.c.a.f.b and g.f.a.c.a.b. That makes the code hard to read and keeps it apart from the rest of the app. It should use the readable adapter-library names that the other activities are moving to, and behave exactly as before.

TicketLeftActivity implements g.f.a.c.a.f.b and overrides x(adapter: g.f.a.c.a.b<*, *>, view, position). That callback fires when an item's child view is clicked. A tap on iv_between_expend or tv_between calls toggleStationExpand(position). The opaque names hide what the interface is. Other activities such as RouteDetailActivity, PrintRecordActivity and GuestListActivity are being moved to com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I want this screen to match them so the whole app uses one set of names.

I keep the fully qualified name in the supertype list, as the other activities do. It probably avoids a clash with other short imports in this file. The method name x and the rest of its signature stay as they are. Only the adapter parameter type changes, and it has to match the interface declaration or the override won't compile. That the project still builds with the new names is what I need to confirm. A check should then show that tapping the between-stations toggle still expands and collapses the stations.